The message bridge class that relays native canvas events to the app still depends on two helper types with unclear names, C8.l_2 and C8.g_2, for its argument checks and its companion marker constructor. Nobody can tell from those names what the checks do, and the class is tied to these helpers and not to the standard Kotlin runtime the rest of the project builds against. It should use the standard Kotlin runtime instead. Null-check behaviour must stay the same, including which arguments are checked and the names reported, so that existing callers and native callbacks behave exactly as before.

Today CocosMessageBridge guards its inputs through l_2 and builds its Companion through a constructor that takes a g_2 marker. The pattern is consistent. l_2.g(value, "name") appears on non-null parameters: the bridge constructor, setCallback with "<set-?>", getInstance(callback), encodeImagesToVideo, historyStateChangedCallback and aiCurrentTagChangedCallback, both in the Companion forwarders and in the default callback implementations. l_2.d(instance) appears right after every this.getInstance() in the Companion forwarders, before the call is delegated to instance.getCallback(). The static initializer calls new Companion((g_2) null), and that constructor never reads its argument.

The problem is not a wrong result. It is that these helpers have unclear names and sit outside the standard runtime. From how they are used, l_2.g works as a parameter null check that carries the parameter name, and l_2.d works as a plain null assertion on a value. g_2 works as a constructor marker. Kotlin's runtime already has these in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. So I map g to checkNotNullParameter, d to checkNotNull, and g_2 to DefaultConstructorMarker. I keep every message string exactly as it is, "<set-?>" included, so the failure text names the same parameter.

I could swap in Objects.requireNonNull, or write small local helpers. I'm not doing that. The marker type has to stay DefaultConstructorMarker because the Companion(marker) constructor signature is what the static initializer selects, and probably what Kotlin callers expect. Once kotlin.jvm.internal is imported for that, it makes sense for the null checks to come from the same place. It also keeps this class in line with the other classes that get the same treatment, such as PaintArchiveDB, PaintBrushDB and OptionListDialog. Those classes also use l_2.c, l_2.f and the B8.l_2 function type. This class uses only g and d, so only two Intrinsics methods are needed here.

The distinctions between call sites have to survive the rename. aiTagPositionChangedCallback is deliberately not checked, in both the static forwarder and the Companion method, so a null tagId still reaches the receiver. I must not add a checkNotNullParameter there just because its sibling aiCurrentTagChangedCallback has one. In the default callback, aiCurrentTagChangedCallback keeps its check and aiTagPositionChangedCallback stays without one. getInstance(callback) still creates the shared bridge only on first use and rebinds the callback on every call, and the checkNotNull after the second read of the field stays where it is. A forwarder called before any getInstance(callback) should still fail at that assertion, not at a later dereference. The exact exception type from Intrinsics probably needs a look against the Kotlin version on the classpath.

Several doc comments mention l_2.g by name, for example on aiCurrentTagChangedCallback, aiTagPositionChangedCallback and historyStateChangedCallback. They need to refer to the Intrinsics check so they stay accurate. The two C8 imports go, and the two kotlin.jvm.internal imports replace them. Nothing else in the file's logic changes.

A test should pin down the following. Constructing the bridge or calling setCallback with null fails and names "callback" and "<set-?>" respectively. Companion.aiCurrentTagChangedCallback(null) and Companion.historyStateChangedCallback(null) fail before any lookup. Companion.aiTagPositionChangedCallback(null) with a registered callback delivers null to the receiver. Calling any Companion forwarder before a bridge exists fails at the assertion. getInstance(callback) returns the same instance on repeated calls while only the newest callback receives events. The Companion created in the static block through the marker constructor is usable.